The volume and sleep-timer test sets up its own radio service, rebinds the process-wide radio manager, launches the main screen and tears everything down by hand. Other screen tests need the same steps, and the project already has shared helpers for binding the radio service and launching the screen. Keeping a private copy here lets it drift from theirs: a test could leak a bound service into the next one or start the activity differently. This test should set up and clean up exactly like the other screen tests, and all its current checks should still pass unchanged.

Right now the test builds a `RadioService` through a Robolectric service controller and creates it. Its `launch()` first unbinds `RadioManager`, since the manager is process-wide. It then registers the service's binder for the `RadioService` component name on the shadow application, sets up `MainActivity` and idles the main looper. An `@After` method unbinds the manager again and destroys the controller. None of this is specific to volume or the sleep timer. It is the general "host a radio service and show the main screen" setup, copied into this one test.

The project already has `StationHost` and `ScreenRule`, so I want to use them here. `StationHost.bindRadioService()` should give me the service instance, and a `ScreenRule` field annotated `@get:Rule` should own launching and cleanup. `launch()` then just returns `screen.launch()`. I would rather not pull the old steps into a private helper or base class. A shared rule keeps the ordering in one place for every screen test: unbind the old manager, register the binder, set up the activity, idle the looper, then tear down. With that, the Robolectric controller, the `ComponentName` and `@After` imports, and the direct `RadioManager` and `RadioService` references can all go.

There are a few things to check before I lean on the helpers. `play()` still calls `service.playOrPause(...)` and reads `service.isPlaying`, so `bindRadioService()` has to return the real `RadioService` that the activity ends up bound to. If it returned a separate instance, playback and the dialogs would point at different objects. I also need to confirm that the rule, or the host, unbinds the manager and destroys the service after each test, because I am dropping the explicit teardown. Otherwise one test's state would leak into the next. Finally, `launch()` used to idle the looper itself. I need to check whether `ScreenRule.launch()` does the same, or whether the `click` helpers and their `AlertDialog` and `ShadowDialog` checks would see an activity that is not ready.

No assertions change. The existing volume and sleep-timer tests are the check: they should pass both one at a time and together in a single run. The combined run is what shows that cleanup between tests still works without the local `tearDown`.